With shuffle on, pressing next or back sometimes lands on the episode already playing, and instead of moving on it just pauses. Users expect next and back in shuffle mode always to start a different episode, so every press should advance to another one.

In shuffle mode, both the next and back paths compute the index as a uniform random pick across the whole of mPlaylistList. That pick can equal mCurrentIndex. Because play() toggles pause when given the current index, the press pauses playback instead of advancing. The existing comment admits this. Retrying until the pick differs would work but loops for no reason. Instead I draw an offset in the range from 1 to size − 1, add it to mCurrentIndex and wrap with modulo the size. That lands uniformly on every other index in a single draw, and I apply the same expression in both paths.

For a one-episode list the random range collapses to zero and the result is the current index again. There is no other episode to pick, so that is acceptable. What happens when mCurrentIndex is not yet set probably still needs a look. A test should use two episodes, turn shuffle on and alternate next and back several times. Each press should flip the index to the other episode and keep it playing.